The file list view keeps its grid column width in pixels in a field called spanCount, and exposes it through getSpanCount(). Every caller then has to remember that this "span count" is really a width. That is easy to confuse with the grid layout manager's own getSpanCount(), which does return a number of columns. The accessor getDialog() is misleading in the same way: it returns the host AppCompatActivity, not a dialog. I want these names to say what they hold and return, with no change in behaviour, so that grid sizing code is readable and safe to edit.

Today computeSpanCount works out how many grid columns fit on the screen and returns that count. Along the way it overwrites the field spanCount three times. First it stores the preference value from getColumnPref. Then it stores computeColumnWidth(length, span), raised to 10 if it is 10 or less. Finally it stores computeColumnWidth(size.x, span). After the method returns, the field holds a pixel width. The doc comment even has to warn that "spanCount holds pixels, not columns". The grid-change path also writes that field with computeColumnWidth(size.x, count) and then saves it through setFileTabColumnWidth or setColumnWidth. So the value is already persisted and treated as a width everywhere except in its name.

The confusion is real. In that same grid-change method, manager.getSpanCount() on the GridLayoutManager is compared against a column count, a few lines before the field spanCount is assigned a width. The callers show the same problem. ListBinder reads getSpanCount() into a variable called width and divides it to get a thumbnail size. InputDialog2 and FileBrowserDialog3 use it as an icon height in pixels. updateColumns(act, spanCount) passes it as the column preference to computeSpanCount. So the cause is simply a name that outlived its meaning. The fix is to rename the field to columnWidth and the getter to getColumnWidth, and leave the arithmetic untouched.

I considered the other direction: keep the name and make the field really hold a column count, deriving the width on demand. That would change what gets saved into settings. It would also force every icon and thumbnail caller to recompute a width from the screen size, which is a behaviour change with new edge cases. The rename carries none of that risk. The method name computeSpanCount stays, because it does return a span.

getDialog() is a similar case. It fetches the AppCompatActivity from the adapter callbacks, and every use treats the result as an activity. It feeds AppUtils.isPortrait, isWideWindow, ThreadUtil.runOnUi, zoomIn/zoomOut and the context fallback. I will rename it to getActivity(). As far as I can tell this class does not extend Fragment, so the new name should not shadow anything. I still want to check the class hierarchy and any subclasses before settling on it. The RecyclerPanel.PanelListener callback createDialog, which also just hands back an activity, gets the same treatment as getHostActivity in the dialogs that implement it.

Because the getter is public, every external caller must move to getColumnWidth in the same change: ListBinder, InputDialog2 and FileBrowserDialog3. I also need to search for any other getSpanCount or getDialog call on this class. Some comments still say "spanCount" or "span count" even though they describe a width: the "From here spanCount is a column width" line in computeSpanCount, and the icon-height comments in the two dialogs. Those still need a look so they don't reintroduce the old confusion. One edge case matters: getSpanCount() on the GridLayoutManager itself must not be renamed.

Since nothing should behave differently, a test should pin current behaviour rather than new behaviour. After computeSpanCount, getColumnWidth() should equal computeColumnWidth(screen width, returned span) and should never fall below 10 after the first pass. A grid-change call that alters the column count should persist exactly the value getColumnWidth() returns. setFileTabAndRefresh should call requestGridChange and return true only when the column width differs from its previous value.